Lasso drawing modes are passed around as bare integers (3, 4, 5) in ImageCanvas, gdraw and LassoDrawingElement. That makes the calls hard to read and easy to get wrong. The code should use the named lasso modes throughout, with parameter names that say what they mean, and behaviour should not change.

Right now ImageCanvas calls m_applet.addToPolygon(x, y, 3, true) in three places: on mouse up, on the final point, and on the path that takes a point p. Elsewhere, gdraw passes 5 to redraw and 4 or 3 to cutFromDrawing, and LassoDrawingElement compares mode==4. DrawingElement already defines DRAW_PERMANENT_LASSO, DRAW_TEMPORARY_LASSO and DRAW_SCREEN_LASSO_ONLY, and draw_lasso switches on them. The literals only work if they happen to equal those constants, so nothing ties them together.

I'll replace each literal with the matching constant. In ImageCanvas 3 becomes DRAW_TEMPORARY_LASSO. I'll rename addToPolygon's parameters from time/last to mode/changeable, and temporary_lasso in draw_lasso to lasso_mode, and reword the comments that say "mode 4". I'm not adding an enum, because the int constants are already what draw_lasso checks against. A regression check should confirm that lasso draw, cut and reload still hit the same images as before. It should also confirm that draw_lasso never prints its "unknown lasso type" message.